Editing a model service has two problems with the custom context size. When a save is cancelled or fails its parameter check, the customtoken value the user typed (for example 32, meaning 32K) is still multiplied by 1024, so the form shows the wrong number and every retry inflates it again. Also, when the form loads, the custom-size fields probably do not show even when the context size is "-1". Both should behave as the user expects.

In the before-save handler, the code sets cancel but does not return. Everything after it still runs, including multiplying customtoken by 1024 and writing the result back to the model. A cancelled save therefore leaves 32768 in a field the user sees as K. Saving again multiplies that value again. The same thing happens when paramCheck throws its KDBizException, because the multiplication runs before that check. Separately, the load path reads "CONTEXTTOKEN" in upper case, while every other field key here is lower case ("contexttoken", "customtoken", "limitconfig"). That read probably returns null, and null hides the custom-size fields.

My fix has three parts. I return early when args.isCancel() is true. I move the conversion to after paramCheck, so only a save that passed the checks converts K to tokens. I read the key as "contexttoken". I prefer moving the conversion over dividing it back on failure, because there is then no undo path to keep in sync with beforeBindData and afterDoOperation, which already divide by 1024 for display. The early return also skips the enable/tablestatus handling and the row encoding for a cancelled save. That looks harmless, but I want to confirm nothing downstream depends on it.

Tests should check these cases:
- A cancelled save keeps customtoken at 32.
- A paramCheck failure keeps it at 32.
- A successful save stores 32768 and shows 32 again.
- A record with context size "-1" shows the custom-size fields on load, and any other size or null hides them.